The Quran screens' lazy lists cannot be keyed properly today. Our item key selector assumes every element is a media item, so the filter chip row and the recitation list have no usable key. Each chip and each recitation row needs a stable key, so that they keep their identity and state when the list changes.

Right now ItemKeySelector.invoke casts every element to MediaItem and returns its id, or "prefix-id" when a row prefix is set. The Quran filter row lists FilterOption values and the recitation list lists Recitation values. Passing either through the selector would fail on that cast. The selector already carries a kind field, so I'll branch on it first. Kind 11 returns the FilterOption's label, and kind 15 returns the Recitation's id. Every other kind falls through to the existing MediaItem path unchanged. That is cheaper than a separate key class for each list type, and it matches how the other lambdas here dispatch on kind.

FilterOption now carries a label and Recitation an id, so the keys come straight from those fields. The null "TOUS" chip is probably rendered outside this keyed list, but that needs a look. Labels also have to be unique within the chip row, or the keys collide. A test should pin down that kind 11 yields the label, kind 15 yields the id, and the MediaItem path still gives "prefix-id" with a prefix and the bare id without one.